A changed master password does not survive an app restart. After setting a new one, a fresh start still reports the old value, and the old password may still be accepted for the next change. A new master password should stay in force across restarts.

In the application class, getMasterKey reads shared preferences using the current value of the MASTER_KEY field as the preference name. setMasterKey first assigns the new password to that field and then stores it under the new password itself as the name. The stored entry's name therefore depends on the password value. A fresh instance probably starts with the field at "admin", so it looks under the wrong name and falls back to the "admin" default. setMasterKey also compares against the field rather than the stored value, so a fresh instance can accept the wrong current password. The fix is a fixed preference name constant, used for both reads and writes, and a check against getMasterKey().

The test should pin the whole contract. A wrong current password leaves "admin" unchanged. A correct one sets "secret". A new Application built on the same Android context reads back "secret". On that restarted instance, trying to change it with "admin" must fail.